The analytics event types have been reorganised: the shared base class now has a readable name, the beneficiary area type lives in the domain payment package, and the currency exchange payment event has a shorter name. The analytics mapper still refers to the old names and the old area helper, so it no longer builds. It needs to map the reorganised events to the same event names and parameters as before, and it must still compile when the set of event subtypes is not one closed hierarchy.

Today the mapper turns each event into parameters and a name. For the beneficiary events, it fills "Transfer Type" through BeneficiaryAreaMapper.areaName(area). It matches PaymentEvent.CurrencyExchangeMade in both the parameter mapping and eventName. eventName is a when expression with no else branch, and its doc comment relies on the compiler enforcing exhaustiveness over AnalyticsEvent. The event classes now extend AnalyticsEvent instead of b_2, and BeneficiaryArea comes from tech.prirelix.global.domain.type.payment. So the old references fail.

I'll follow the type to its new name, ExchangeMade, in both places and keep the string "witty_exchange_made" so dashboards still line up. For the area I'll use area.name directly rather than going through the mapper helper. I still need to check that the name property gives the same strings areaName used to return. If it doesn't, the "Transfer Type" values reported to analytics will quietly change. eventName probably no longer compiles as an exhaustive when over AnalyticsEvent, perhaps because it isn't sealed or its subtypes sit across packages. So I'll add else -> null and rewrite the doc comment to say that unlisted events get no name.

The cost is that a new event type no longer breaks the build when it's forgotten here. It just reports no name. The sealed subclasses like PaymentEvent still keep their own whens exhaustive. Tests should pin "witty_exchange_made" for ExchangeMade and null for MarketingAgreementChecked. They should also cover the "Transfer Type" value for a known area and the absence of that key when beneficiaryArea is null.